The Font text code is harder to read than it needs to be. The line-wrapping loop compares characters against bare numbers (10, 32, 45, 94, 124) instead of the characters they mean. Several places assign a variable inside an if condition, and the underline offset is written as a multiply-by-one then divide. Anyone changing the wrapping or drawing rules has to decode these first. The code should say plainly what it does, and text layout, wrapping, measuring and drawing must stay exactly as they are today. This is part of a wider readability cleanup across the game's classes.

Today the wrap loop in Font grabs characters until the width passes maxWidth, the string ends, or it meets code 10. It records lastSpacePos at code 32, and sets lastSpacePos to pos + 1 after codes 45, 94 and 124. Those are newline, space, hyphen, caret and pipe. The comments already describe them that way, but the conditions use raw integers. I'll write them as '\n', ' ', '-', '^' and '|'. A char compared with a char literal gives exactly the same result as comparing it with the int code, so wrapping cannot change.

The drawing loop, charWidth and getGlyph each declare a variable and then assign it inside the if: currChar from str.charAt(i), currSprite and glyph from getGlyph, index from letters.indexOf(ch). I'll move each assignment into its declaration and leave the if with a plain test. Evaluation order stays the same because each value is still computed once, right before the test. currSprite loses its dead null initialiser. In getGlyph, a missing character still falls back to letters.indexOf(' ').

underlineOffset is lineHeight * 1 / 6. With integer arithmetic, multiplying by one changes nothing, and the division still truncates the same way. So lineHeight / 6 gives the same value for every lineHeight. I'm not touching spaceWidth or the letterSpacing advance, so stringWidth and drawing still agree. I considered named constants for the break characters or a helper that tests for break marks. For five literals whose meaning is obvious once written as characters, that adds indirection without much gain, so I'm keeping them inline.

The same cleanup runs through GameCanvas. The frame-pacing now gets its own declaration, the redundant (long) casts in the delay comparisons go, and the if/return-true/return-false blocks in the hit tests become single boolean returns. None of this should change behaviour, so tests should lock in current output rather than new output. Wrapping a string with hyphens, carets, pipes, spaces and embedded newlines near maxWidth should give the same segments as before. stringWidth should still ignore '^' and '|'. Characters not in letters should measure like a space. underlineOffset should equal lineHeight / 6 for a few heights.